The video detail screen and its sibling detail fragments no longer build against the shared comment/detail base classes. They still use the old names for the comment adapter, the argument bundle, the comment scroll offset, and the land-layout and follow-result hooks. Those names no longer match what the base classes offer, so the module fails to compile and the overrides would not hook in. The video detail fragment needs to use the base class's current members, with no change in behaviour: header placement, comment locating, the remind bar, argument parsing and follow handling should all work as before.

Right now VideoDetailFragment works through a field called commentAdapter. It uses it to attach or detach the header view when switching between portrait and landscape, to jump to the first comment row, to fill in the comment total text, and to decide whether the remind bar shows. readArguments and the login-bundle handling read from a field called dataBundle. The locate-comment scroll uses commentOffset. It also overrides initLandLayout and onFollowResult. The base hierarchy now uses different names. Probably it exposes the adapter as adapter, the arguments through getData(), the offset as scrollOffset, and the hooks as bindLandHeadViews and onFollowChanged. I still need to confirm each of those against the base class before relying on it. Because of the mismatch, the references fail to resolve, and the two @Override methods override nothing.

My fix is to retarget VideoDetailFragment at those base members. I don't want to add aliases or compatibility shims in the base, because having two names for one adapter field is how this drift happened in the first place. Getting the override names right matters more than it looks. If I only dropped @Override to make the build pass, bindLandHeadViews and onFollowChanged would never be called. landLeftScrollView and centerLineView would stay null, and follow status changes would be silently ignored. With the annotations kept, the compiler checks that the hooks actually match.

Behaviour has to stay identical, so I'm keeping the logic around each reference as it is. Jumping to a comment still only happens when the item count exceeds the header count. It scrolls to the position equal to the header count and clears needLocateComment and commentRemindEnabled. The delayed check after onCommentListLoaded still needs needLocateComment, hasData, a non-null adapter and a non-refresh load before it shows the float view. readArguments keeps scene at 0 when no black-scene argument is present. It also keeps the pageType mapping for external entries (3 gives 12, 7 gives 4, 8 gives 13, anything else 107) and reads extraId as before, and the login-bundle handling reads idouId as before. One thing to check is whether getData() can return null where dataBundle did not. readArguments sits inside a try, but the idouId read sits outside the try block shown, so a null there would throw.

The sibling fragments need the same treatment. ImageDetailFragment uses remindPending, commentAdapter and recyclerView.scrollToPositionWithOffset. It should use needLocateComment, adapter and layoutManager, keeping the same guard that returns early when item count plus image count is not positive. LivingRoomFeedDetailsFragment disables load-more on adapter before super.initData(). Image, LivingRoom, ChatDetail and NovelChapter each mark hasTypeView with @Override. That apparently no longer overrides anything in the base, so the annotation has to go. I should also look at whether anything still calls hasTypeView polymorphically, because otherwise those methods are dead.

In DynamicDetailFragment, timelineItem has to become protected so subclasses can reach it. BaseMVPCommentFragment should extend BaseMVPFragment<P> rather than the raw type, so the presenter type flows through to subclasses without unchecked casts.

The first test is that the module compiles with @Override intact on bindLandHeadViews and onFollowChanged. Beyond that, a test should pin down a few things. Rotating to landscape detaches the head view from the adapter, and rotating back attaches it, with the landscape head views bound. Locating a comment scrolls to adapter.getHeaderCount() with scrollOffset only when rows exist past the headers. The remind bar appears only when the last visible position has no comment, reminding is enabled, and the total count is above zero. External arguments with each pageType produce the expected bizType, and a missing black scene gives scene 0.